After a password reset through the Identity flow, the app stores the new member and OAuth token but Identity itself is not told about the new token. Whatever talks to the ticket SDK next logs in with stale or missing Identity credentials, so ticket access can fail right after a successful reset. After a reset, Identity should hold the fresh token, just as it would after a normal sign-in, so the ticket SDK login that follows works.

In the success path of voltronCallback, ResetPasswordHandlerWithIdentity calls SignInUsingIdentityHandler.handleSignUpOrSignInOrResetPasswordSuccess. It then sets the OAuth access token and expiry on the returned Member and persists it through MemberPreference. It posts the sign-in event, resets the failed-login count to 0 and clears search history before the listener is told. The token only ever lands on the Member object. Identity's own token holder is never updated, so the login handed to the ticket SDK afterwards sends whatever token Identity had before. I plan to set IdentityOauthHolder.setAuthToken(userAccountData.oauthToken()) right after the member's token is set, before setMember and the sign-in event. That way anything reacting to the event already sees the new token. Passing the whole oauthToken object, not just the access token string, probably keeps the expiry with it. I still need to check whether the shared success helper is the better place for this. It also serves sign-up and sign-in, and those paths may already set the holder themselves.

ResetPasswordTest needs the ticket SDK routed to the mock server. It must answer /api/v1/member/login with a token array, and teardown must restore TmxGlobalConstants.TMX_BASE_URL and reset the routing. The test should show that after a reset the ticket SDK login goes out carrying the new Identity token, and that the listener still sees the stored state.